In the room list, the keypad and the touch screen disagree about where the rows are. Moving the selection up or down scrolls as if rows were taller than they are, so the chosen room drifts away from the middle of the screen further down the list. Tapping the empty area below the last room can select a row that does not exist. With no rooms at all, pressing up leaves the selection at -1. Selection and scrolling should follow the real rows.

In RoomListScreen, the touch handler treats each row as 60 pixels tall, starting 20 pixels down: slotIndex = (worldY - 20) / 60. The up and down key branches, though, set padding with selectedIndex5 * 70, so the scroll target grows by 10 pixels too much for every row. I'll change both to a 60-pixel step and fix the example in the comment to match. PlayerListScreen has the same 70 and changes to its own pitch. The touch bound is a separate problem. It checks worldY <= roomCount * 2 * 60, which has nothing to do with how many rows actually exist. I'll compare against the real end of the list instead, worldY < 20 + rooms.size() * 60. The comparison has to be strict: a tap at exactly 20 + n*60 would give slot n, one past the last room. Using rooms.size() instead of roomCount also avoids relying on a counter that may not match the Vector.

For the empty list, down already wraps to 0, because 0 > size - 1 = -1. Up, however, computes size - 1, which is -1, so I'll clamp it with Math.max(..., 0). UserListScreen has the same wrap on up and gets the same clamp. A test should tap below the last room and check that selectedIndex5 stays 0. The player-list test should press down several times, wait for the scroll to settle, and check that the chosen row contains the screen centre.